The pref service test uses fully qualified names in two places where a plain import would do. One is the element bound of the `keys` helper, `umun.entity.model.EntityPref`. The other is the hamcrest `isOneOf` matcher in the entity-version assertion. This is out of step with the rest of the file, which imports its matchers and models at the top. It also makes the lines harder to read. The test should read consistently and behave exactly as it does today.

In the pref service test class, the `keys` helper takes `List<? extends umun.entity.model.EntityPref>` and maps each element to its key. The startup test asserts `systemPrefService.getValue("Entity Version", null)` against `org.hamcrest.Matchers.isOneOf("12", "101")`. Everything else in the file, such as `contains`, `hasItem`, `EntityPrefCategory` and `SystemDefaultPref`, is imported normally, so these two inline qualified names are just noise. I want to add a static import for `isOneOf` next to the other hamcrest matchers and a plain import for `EntityPref` next to the other model imports. Then I can shorten both uses.

The one risk is a name clash. I need to confirm that nothing else in this class, and nothing inherited from `PrefTestBase`, already declares a type or static member named `EntityPref` or `isOneOf`. Otherwise the imports would shadow it or be ambiguous. Assuming that is clear, the change is purely cosmetic. The wildcard bound, the accepted values "12" and "101", and every assertion stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the check. The same tidying of inline qualified names and inlined helpers is happening alongside in the controller test and the validation util, so this keeps the style consistent across those files.